FutureChain builds its already-completed false results through aguf.G, a helper whose meaning is unclear from its name. The code should state plainly that these are immediately completed futures, matching the wider move to standard Guava future utilities, so readers can follow the kind-0 path without tracing that helper.

In the kind-0 branch of FutureChain, two early exits return aguf.G(false). One fires when videoMetadata is null. The other fires when agfw.c(id) accepts the id, which skips the store lookup. The nearby comment even names aguf.G(false), which tells me the helper's name explains nothing by itself. The value is plainly an already-completed future holding false. So I want to call Guava's Futures.immediateFuture(false) directly and import Futures. I am not going through a local wrapper, because other files making the same cleanup call Futures directly too.

Behaviour should stay the same, assuming aguf.G only wraps a value. That is probably true, but I still need to check it. The comment that mentions aguf.G(false) will then be stale and should be reworded. The case 1 path and the agbj.q chain stay as they are. A test should pin down that a null payload and an id accepted by agfw.c each produce a done future whose value is false.